Several generated view-binding classes, including the step-five account creation fragment's binding, import click-listener and view-lookup helpers from a `butterknife.c` package under unclear names. Across files these appear as `ClickListener`/`Utils`, `ClickListener`/`ViewFinder` and `b_2`/`c_2`. They do not line up with the helpers the ButterKnife runtime provides, so the bindings are inconsistent and probably do not build against the library the app depends on. Every binding should use the library's own click-listener and lookup helpers under one consistent naming. Clicks should keep calling the same fragment or activity methods, and fields should still be bound.

This binding class looks up each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It stores the view in a `view7f09…` field and installs an anonymous `ClickListener` whose `doClick(View)` calls a method on `target`, such as `backEvent`, `nextEvent`, the signature and PAN upload methods, the delete methods and the two toggles. Both `ClickListener` and `Utils` come from `butterknife.c`. The sibling bindings pull the same roles from that package under different names again, such as `ViewFinder` in the AUM activity and `b_2`/`c_2` with one-letter methods `d`, `b` and `e` in the client list, KYC and report screens. I can't tell what these names mean from the code, and the same concept has three spellings.

The need is to make every binding resolve against the ButterKnife runtime's `butterknife.internal` package. There, the listener base class is `DebouncingOnClickListener` with an abstract `doClick(View)`. The lookup helpers are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In this file the lookup calls already use those method names. Only the import changes, plus the anonymous listener's supertype at every click site. The `@Override public void doClick(View p0)` signature already matches, so the bodies stay as they are.

I could instead add a small local `butterknife.c` package with `ClickListener`, `Utils`, `ViewFinder`, `b_2` and `c_2` shims that forward to the library. That would keep these files untouched, but it duplicates library code and keeps three spellings of one idea. It also leaves the bindings out of step with whatever the annotation processor expects. Removing ButterKnife in favour of another binding approach is far larger than this problem, so I'll map each odd name onto the library type directly. In the other bindings that means `ViewFinder` becomes `Utils`, `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, `c_2.e` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`.

There is one behavioural point. As the name suggests, `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being handled. So a fast double tap on `btn__next`, an upload layout or a remove button should now call the target method once instead of twice. For navigation and uploads that is likely an improvement, but anything that relied on rapid repeat taps would notice it. The comment above the first listener still describes `ClickListener` as a `butterknife.c` type. That wording needs a look so it doesn't name a type the file no longer uses. What the listener does after `unbind()` is a separate question I'm not changing here.

Beyond the ones I've listed, the other `_ViewBinding` classes need the same treatment. I'll need to search the project for any remaining `butterknife.c` imports so none is left half-converted. The `unbind()` methods probably call `setOnClickListener(null)` on the stored `view7f09…` fields. Those use only the Android API and shouldn't need edits, but I'll check they still compile.

A test should inflate this fragment's layout, construct the binding and assert that every annotated field, including `btn__next`, the signature and PAN layouts and the remove cards, is non-null and of the declared type. It should perform a click on each bound view and verify that the matching target method runs. It should also cover two clicks posted back to back on the same view and expect a single call. Finally, a build of the whole module should show that no file still refers to the `butterknife.c` package.